Every web service parser has to cast the result of `getPayload()` to its own protobuf response class before it can read the lists. The casts are noisy, and a wrong cast only fails at runtime. Each parser should get its payload already typed, with no casts.

In this parser, both loops cast `response.getPayload()` to `HrWsHutGetPublishedPeriods.GetPlanPublishedPeriodsResponse`: once for `getPublishedPlansActivityList()` and again for `getProcessedPlansActivityList()`. Other parsers follow the same pattern, for example the zip code, notifications, teamwork quantities and travel expense parsers. The payload accessor probably returns a general message type, which is why every caller downcasts. Once the response type carries the payload class through the generics that `ZWebServiceParser` is already declared with, `getPayload()` returns the right class and the casts can go. I could also cache the cast result in a local variable, but that still leaves an unchecked cast in place. Dropping the casts lets the compiler catch a mismatched payload instead.

Behaviour here should stay the same. Published plans are still iterated first. Each loop still breaks when `retval` is not all ok. The early return still skips processed plans when a published plan fails to save.

The shared response and parser base types, and probably the client deserialize paths, need a check to confirm the payload type really flows through, and every remaining parser needs the same cleanup. A test should confirm the project compiles, and that a sample response still stores both the published and the processed plan records.